Tapping the delete icon on a city in the places list works, but the handler does needless work. It builds a new text-reshaping helper on every tap and keeps a second reference to the row only so it can animate it. I want this simplified without changing behaviour: the same confirmation dialog text, and the same row animating out.

In getView, each call inflates a fresh row. The delete icon's click listener then creates a new ConversationClass inside onClick. It uses it to reshape the Persian message and title for the AlertDialog. The row is also copied into a final local, tmpview, only so the inner listener can call startAnimation on it. That alias exists because row itself is not final. Declaring row final lets the listener capture it directly, so tmpview can go and row.startAnimation(anim) does the same job.

For the reshaping helper, I want one instance reachable from the listener instead of a new one per click. The listener still refers to cnv, so a cnv must be in scope there. It is probably an adapter field set up once, and whether it is already declared and initialised still needs a look. If it is not, the reshape calls will not compile. The dialog text and the animation target should stay exactly the same. A check should confirm that confirming a delete still animates the tapped row with locdelete and shows the same reshaped title and message.